When the dictaphone is opened and there is too little free space, the warning dialog appears. After space is available again, the first tap on the start toggle does nothing, and a second tap is needed to record. Separately, the recorder screen's toolbar title can end up wrong. One tap should record once space is back, and the title should read the recorder menu name.

In SettingsSwitchListener, the space check fails, and then updateStartToggle sets the toggle back from inside a listener that is still running. The toggle's tag is probably used to mark a change the code made itself. That change is never reported back here, so the tag stays set. The next real tap is then taken as our own change and ignored. The way to fix this where it happens is to clear mf.startToggle's tag right after updateStartToggle, so the next tap counts as the user's. I prefer that to changing how the tag works everywhere. In MainMenuFragment, setToolbarTitle runs before configureToolbar, which probably resets the title. I move it after configureToolbar.

The existing test already makes the records' directory impossible to create, checks for the dialog, and then restores the directory. I will rename it. After the directory is restored, the test should perform one click, idle the main looper, and assert that getRecordingState is 2 and the toggle is checked. It should also assert that the toolbar_title text equals menu_recorder.